Two JSON parsing spots in the topic sub-list fragment build their generic types from an unclear class, `e.p.d.u.a`, with a method `b()`. Meanwhile the file imports Guava's `TypeToken`, which isn't what Gson expects. The code should use Gson's own type-token mechanism so both spots compile cleanly and read clearly. These spots are the introduce-image list and the resource list.

Today the file imports `com.google.common.reflect.TypeToken`, which is Guava's class, even though everything around it is Gson: `Gson`, `JsonSyntaxException` and `NBSGsonInstrumentation.fromJson`. The two places that need a generic `Type` do not use that import at all. Instead they subclass an unclearly named `e.p.d.u.a<...>` and call `.b()` on it. One place parses `introduceImgList` into `List<String>`. The other builds an `ArrayList<Resource>` type for `GsonFactory.create()`. Nobody reading this can tell what `e.p.d.u.a` is. It may not resolve reliably, and the stray Guava import only adds confusion. Gson's `com.google.gson.reflect.TypeToken` with `getType()` is the standard way to get these types.

I am switching the import to Gson's `TypeToken` and using anonymous `new TypeToken<...>() {}.getType()` at both spots. I am not keeping the Guava import, because Gson's `fromJson` takes a `java.lang.reflect.Type`, and Gson's own token is the clear choice here. Parsing behaviour should not change. I still need to check that nothing else in the file used Guava's `TypeToken` or `e.p.d.u.a`. A test should confirm that a JSON string array becomes a `List<String>`, and that the resource array still deserializes into `Resource` objects.